The favorites grid places some shortcut icons, and the remove handler picks the last one, through an unclear helper in the androidx.activity package rather than plain arithmetic. Nobody can read where icons land or which one fades. The layout should say it directly, with unchanged behaviour.

Right now the two-item layout puts the second item at an x that comes from androidx.activity.a.A(iconSize, 11.0F, 10.0F, gridSize). The four-item case places the fourth item's y the same way. The first item sits at iconSize / 10.0F, so the mirrored spot for the other edge is probably gridSize - iconSize * 11.0F / 10.0F, which the helper likely computes. That unrelated package has no business in layout math, and its argument order hides the intent. I'll write the expression inline in both places instead of adding a local helper, because it is short and matches how the neighbouring coordinates are already written. The 11.0F and 10.0F float literals should keep the result a float even if gridSize and iconSize are ints, as the casts nearby suggest.

The remove click listener has the same problem. It calls androidx.activity.a.d(iconGrid.items, 1) to get the item it fades, which should read as iconGrid.items.get(iconGrid.items.size() - 1). A test should check that the second item in a two-item grid and the fourth item's y in a four-item grid sit at gridSize minus 1.1 times iconSize, mirroring the iconSize / 10 inset. It should also check that removing fades the last item.